When a stock with no quote has its company overview shown again, the label chips under the overview repeat: the same tags show up twice or more, and the gap between chips grows each time. Each refresh should show just the current set of tags, with steady spacing.

Right now, when counterId is not empty and mUnQuoteDetail.tags is not null, the code calls addAll on this.tags, which is the list the adapter is built on. Nothing clears it first, so every later call appends another copy of the tags. After that, initRecyclerView runs and adds a new RecyclerViewItemDecoration to rvLabels on every call. Item decorations stack, so the 8dp spacing is applied once more each time. I plan to clear this.tags before the addAll, so the shared list holds only the newest tags. I'll keep the same list object rather than swapping in a new one, because the adapter holds a reference to it.

For the decoration, I'll add it only when rvLabels.itemDecorationCount is 0. That's simpler than keeping a field for the decoration and removing it each time. It assumes nothing else adds a decoration to rvLabels, which I still need to check. The adapter and click listener are still rebuilt on each call, and that's fine. A test should bind twice and check that the label count matches the tag count and that the decoration count stays at one.